The profile's informative pages test expects three tabs: About, Links and Privacy. The app leaves the privacy section out of that screen, so the test waits for a tab count that never arrives and then fails. It should check only what the screen actually shows, the About and Links tabs in section order, so the test matches the app.

Right now the test in ProfileScreensTest opens the informative screen from the profile via rl__info. It waits until the TabLayout tl__tabs has exactly three tabs, then compares the tab labels with ProfileInformativeAbout, ProfileInformativeLinks and ProfileInformativePrivacy. Since the app drops the privacy section from this screen, a count of three is never reached. The assertion also names a tab that will not exist. The rest of the test, which checks that the about section's two English pages are listed, is fine as it is.

I'll make the wait condition "the tab layout exists and has at least one tab", treating a missing layout as zero. The list comparison then checks the exact labels and order. I don't pin the count in the wait, because if it were wrong the test would only time out with a vague message. The equality on the full label list, About then Links, is what should catch an extra privacy tab coming back or the order changing. I'll also update the doc comment to say privacy is left out on purpose.